Query values that contain "=" are cut short when a URL is parsed: "a=b=c" yields a -> "b" and the rest is lost. Building a URL with no hash appends the text "null" to the end. Both break round-tripping of ordinary URLs. Parsing should keep the full value, and building should omit a missing hash.

The parameter loop in UrlUtil splits each "key=value" piece on every "=", then stores p[0] -> p[1]. Any further segments are dropped, so a value like a base64 token or a nested "b=c" is truncated. The fix is to split with a limit of 2, so only the first "=" separates key from value and the remainder stays intact. That matches what the p.length > 1 check already expects, and it is simpler than joining the extra segments back together. Values stay not URL-decoded, a repeated key still keeps its last value, and the comment needs to describe the new behaviour.

In the builder, StringBuilder.append of a null hash writes "null". I guard the append with a null check rather than defaulting hash to "", because parse stores the hash with its leading "#" and an empty string is already harmless. Tests should pin down that "a=b=c" parses to "b=c", that a bare "a" behaves as before, that "a=" now gives a -> "", and that building with a null hash adds no trailing text.